The view models that load a word book's questions subscribe with a project-specific ValueConsumer rather than RxJava's standard consumer type. This adds a needless indirection and makes them inconsistent with plain RxJava usage. They should use the standard RxJava consumer directly, with loading behavior unchanged.

Right now HskHomePageViewModel subscribes to model.queryQuestionListByBookId(bkId) with an anonymous ValueConsumer<List<WordTrainQuestion>>, imported from the unnamed package. Its accept pushes the result into trainQuestions. WordGameStageViewModel and LearnedWordBookViewModel do the same thing. The wrapper adds nothing at these call sites. The accept signature already matches io.reactivex.functions.Consumer, including throws Exception, so the switch is a type swap. Tidying the code around it is not needed.

In this file I replace the ValueConsumer import with io.reactivex.functions.Consumer and change the anonymous class type. The body and the doOnSubscribe(this) and RxSchedulers.schedulersTransformer() chain stay as they are. The other view models get the same edit. Once no callers remain, I still need to check whether ValueConsumer is used anywhere else before it is dropped. There is no error consumer here, so error handling stays as it is now. A test should confirm that the emitted list still reaches trainQuestions.